The Diary entry on the More screen, and the Diary tab and drawer row on Landing, open the diary straight away and skip the PIN. Home's diary tile already asks for the stored PIN, or asks the user to create one if none exists. These other entry points should behave the same way, so the diary is never reachable from them without its PIN step.

Right now MoreActivity.clickDiary calls DiaryActivity.startMe directly, and LandingActivity does the same for case 4. Only Home's tile goes through the PIN flow. My fix is to copy Home's rule: read "PinCode" from Prefs with a default of "0". If the value equals "0", start CreatePinActivity. Otherwise start VerifyPinActivity. I'm keeping the same key and sentinel that Home uses so every entry point agrees on what "no PIN yet" means. A shared helper could come later. For now the check is one line, and a comment points back to Home. The Landing header now also sets tvTimeStatus from convertTime's result, which was computed and then dropped before.

In MoreTest, the sweep over every row runs with no PIN stored, so the Diary row should now open CreatePinActivity instead of DiaryActivity. Then I store "1234" under "PinCode", click tvDiary again, and expect VerifyPinActivity. That covers both branches. LandingTest changes the same way: the tab expects CreatePin before a PIN exists, and the drawer row expects VerifyPin after one is stored. The Prefs write uses commit, so the value is in place before the click. I still need to check whether Prefs state leaks into other tests.